The hidden-danger lifecycle tests repeat the same UI steps in several places. Each test opens a plan task's notice, goes into 随手拍, types a description, attaches a photo and picks the 消防设施 category, and the same block appears word for word more than once. Choosing a person under the 员工 tab is also written out by hand for 上级主管 and 转办检查员, while a helper covers only 普通员工. I want these repeated steps factored out so each test reads as its scenario and the chooser flow is kept in one place. Test behaviour must stay exactly the same.

Right now the test class has a private helper, pickWorker(View field). It taps the field, opens the next activity, taps the "员工" tab and then taps "普通员工". It is used twice: in the 指派 flow on le_zp_correctiveuser and in the confirm flow on le_correctiveuser. The test that has checker ask 上级主管 to confirm the 整改方 repeats those four steps inline, once to pick "上级主管" and once for superior to pick "转办检查员". The only difference is the name tapped at the end.

The 随手拍 setup has the same problem. Two tests each open the DangerPlanTask notice by RecordID (3811 and 3831), tap "随手拍", open the next activity, type into me_hiddendangerdesc, pick a photo into icv_attachs, tap le_lgdname and choose "消防设施". Only the record id, the description text and the photo file name differ. The fixed category is the same in both.

For the chooser I'll turn pickWorker into pickUser(View field, String name) and pass the display name. A second helper just for worker would keep the tab-tapping sequence in two places, so a parameter is better. The two existing callers will pass "普通员工" and the two inline blocks will become calls with "上级主管" and "转办检查员". The 3811 test picks the corrective user without tapping "员工" at all, by tapping "普通员工" straight away. That is different behaviour, so I'll leave it as it is. Folding it in would add a tab tap the test never did.

For the 随手拍 setup I'll add snapshot(int task, String desc, String photo). It builds the notice JSON from the id, does the same sequence and returns the snapshot activity. Callers still need that activity to go on: choosing the corrective user, tapping "我无法确认整改方，请求上级确认", and submitting with btn_submit. I'll keep 消防设施 hard-coded and say so in the doc comment rather than adding a parameter nobody varies. The local variable named snapshot will sit next to the method of the same name. Java allows that, and it reads fine.

Ordering needs care. In the 3831 test, checker taps the "request superior" option before the corrective user is picked. That step stays between the snapshot call and pickUser, so nothing about the order changes. The chooser is still opened with AppLauncher.openNext() right after the field tap, just as before. The helper also no longer leaves a users local around. In the old test, users was reassigned for the superior step, so the superior step can drop that variable too.

No production code changes, so the tests need no new assertions. The measure of success is that the rewritten tests still pass with the same checks as before. Those checks are the "确认部门/人" text after the request, isFinishing() after each submit, and the confirm activity being a DangerHiddenDangerDetailEditActivity. If one of them starts failing, the helper has drifted from the inline sequence it replaced.